Saving a DoJa launch configuration fails when the device list is empty. This happens when the skin directory is missing or unreadable. Instead of storing the configuration, the tab throws. Saving should work anyway, with an empty device name recorded, so users can still edit and keep their other settings.

In the branch that runs once a DoJa path is set, performApply stores the project name. It then stores the device under "com.ixvano.eclipse.DEVICE" by calling fDeviceCombo.getItem(fDeviceCombo.getSelectionIndex()). When the skin directory couldn't be read, the combo has no items and getSelectionIndex returns -1. getItem(-1) then throws, so the save aborts before resetEditors commits the in-cell edits and before the rows are read.

I could guard the index and write an empty string on -1. Calling fDeviceCombo.getText() instead is simpler. For a read-only selection combo it returns the selected item's text, and an empty string when nothing is selected. I should check that the combo really is read-only, because an editable combo would let typed text through. Loading a stored empty device probably needs a look too, so an empty name doesn't cause a second failure there. A test should apply a configuration with an empty device combo, check that it saves without throwing and that DEVICE is empty, and check that a normal selection is still stored unchanged.